Two behaviours of world VFX materials have no test holding them in place. First, a graph whose only vertex-stage node gets a constant input, and whose result feeds EMISSION, must compile and draw through a world_vfx pipeline. The default COLOR output reads a fragment input before EMISSION is reached, so the order in which nodes are resolved must not change the outcome. Second, pipeline names built from depth, blend and cull modes must come out the same whatever the JVM default locale is, including Turkish. Both need regression tests.

World VFX graphs are lowered output by output. With a graph that sets only EMISSION, the default COLOR output is probably resolved first, and it reads MATERIAL_COLOR, a fragment-stage input. Only after that does the EMISSION source pull in a VERTEX-stage node whose input is a constant vec3. If the lowering code lets the stage it met first decide how a constant is classified, that constant could be marked as fragment data. The vertex node would then fail to lower, and the material would show up as a failure in the compatibility report instead of drawing. I want a test that builds this exact shape. It registers a passthrough VERTEX node, "late_lifter", wires a constant into it, and sends the node's "value" output to EMISSION. It then checks two things: no failure reason mentions the graph id, and some drawn line starts with "render: drawIndexed render-lib:pipeline/world_vfx". The node registration is undone in a finally block so it cannot leak into other tests.

The second concern is pipeline naming. Names such as world_vfx_see_through_premultiplied_none_mode0 are probably built by lowercasing enum names. If that lowercasing uses the default locale, a Turkish locale turns the I in PREMULTIPLIED into a dotless ı. The pipeline id then no longer matches the expected name, and it may not even be a valid resource path. The test sets the default locale to tr-TR and builds a box with SEE_THROUGH depth, PREMULTIPLIED blend, NONE cull and the hologram preset. It asserts that the draw log contains that exact pipeline name followed by a space. The trailing space makes sure the match is the whole name and not just a prefix. The original locale is restored in a finally block, because the default locale is global to the JVM and would otherwise affect every later test.

I am keeping these as end-to-end tests that go through the scene and frame. A test of the naming helper or the lowering step alone would miss a naming path that skips the helper, or a classification that only goes wrong during a real frame. If the first assertion fails, its message includes the failure list. If the second fails, its message includes the drawn lines, so a failure is easy to diagnose.

The only new imports are WorldCullMode, WorldDepthMode and Locale. The helpers these tests rely on (scene, frame, ahead, node and id) are already used elsewhere in this test class.